When a saved or edited post is shown in the preview, the screen keeps showing the old post's details until something else triggers a full rebind. Assigning a new post should refresh the view right away, so users see what they just saved.

Right now CattlePostBinding reads this.post once per binding pass. Assigning the post field sets no dirty bit in this class. So when PostPreviewObserver assigns fragment.mBinding.post, nothing marks the binding dirty or asks for a rebind. The new post appears only after b0. The fix is a setPost(Post) that stores the post, sets bit 0x1 in mDirtyFlags under the same lock the binding pass uses, and then calls g0() to request the rebind, the way the other setter above it does. The comment in the binding pass should then say that setPost marks the post dirty. PostPreviewObserver has to call setPost instead of assigning the field. Any other place that assigns the field directly probably still needs a look.

A related problem is in PostSaveCollector. It uses postValue for animal and post and then calls onDone straight away. postValue is deferred, so onDone can run before post holds the new value. The flow is collected on the main thread, so I can set .value directly and onDone sees the post. A test should check two things: that after setPost the bound views show the new post without a separate b0, and that onDone observes the post that was just saved.